Users should be able to invite friends through Facebook from the invite page on the friends tab. Tapping the Facebook icon should open Facebook's share dialog carrying the user's invitation code. At the moment nothing Facebook-related is set up in the app, so the Facebook invite cannot work.

Bringing in the Facebook SDK means it has to be initialised once at startup. I'm doing that in MusicApplication.onCreate, right after Fabric, with FacebookSdk.sdkInitialize(this). After that call the SDK holds the application context. LibraryFragment currently reads the static MusicApplication.context in two places: once to get MusicDataObtain.getInstance, and once in the onComplete callback of updateSongsToDB, where it builds the IOnMusicChanged.MusicContentObserver. I'm switching both to FacebookSdk.getApplicationContext(). The observer is still registered only after the first sync completes. The MIN_SPLASH_TIME delay logic is unchanged.

The risk is ordering. getApplicationContext only works once sdkInitialize has run. The fragment's scan happens long after Application.onCreate, so in practice that should be fine, but it is worth checking for any path that reaches this fragment earlier. I still need to look at whether MusicApplication.context has other users before I consider removing it. The test should log a user in, grant INTERNET, open the invite tab and click ivFacebook. It should then assert that the next started activity is com.facebook.FacebookActivity and that its extras contain "code=" plus the user's code.